The bar chart renderer has two faults. It throws a NullPointerException when a row sits under a root item that has no value for the column, such as a plain grouping row. It also registers the same colour with ColorManager again on every paint, so a renderer that has painted several times never releases its colours cleanly. Rows under value-less groups should draw normally. Each colour should be held only once, however often the grid repaints.

Today the renderer reads the root item's BigDecimal for the column and calls doubleValue on it directly. A root that only groups rows, with no value set, makes that read null and painting throws. The null case should simply leave the computed width alone. Only a root holding zero should force full width for a non-zero child. The colour problem comes from getColorFromManager, which calls ColorManager.getColor and appends to the colors list on every fetch. Each paint therefore adds another registration, and the count grows with repaints. I could make disposeColors deduplicate, but that would still leave the manager's usage count inflated by repeated registrations. Instead, getColorFromManager can look through the held list for a live colour with the same RGB and return it, so that each RGB is registered only once per renderer.

The test needs a group row with no share and a "50" child under it. That child should get its normal bar width, 100, instead of an exception. The test should paint twice and then release the grey once from its own getColor and once more for the renderer's single hold. After that the grey must be disposed. Finally it should check that disposeColors releases the bar colour.